The shared footer row used by our list adapters is generated under the name `FooterBinding2`. That name says nothing about what it is, and the "2" suffix invites confusion with other footer bindings. It should be referenced by a clear, descriptive name everywhere, and footers should look and behave exactly as before.

In `ClockIntervalAdapter`, view type 3 inflates the footer through `FooterBinding2.inflate(...)` with parent and `false`. The nested `FooterViewHolder` takes that binding and keeps `getRoot()` and `binding.text`. Many other adapters use the same binding the same way: `InvitationAdapter`, `CoworkerAdapter`, `RecordListAdapter`, `TicketsAdapter`, `IntervalAdapter` and `MultimediaAdapter`. So this is a project-wide rename, not a local one. I am moving everything to `FooterRowBinding` in one pass, because leaving any stale import would break the build.

The holders read different fields from the binding: `text`, `messageText` and `label`. Those accesses stay untouched, so whatever source produces the renamed binding must still expose the same view ids. That source is probably the layout file or a custom binding class name, and I still need to check it. Inflation arguments, view types and click listeners stay as they are.

A clean compile is the main check. Beyond that, a quick test should confirm that each adapter's footer view type still inflates and binds its text view.